The pager and grid code has names that are misspelled or tell the reader nothing. The shared adapter field on AppDetails is spelled pagerAdatper. A column-count field reads numberOfColumsinArticleFragment. PagerFragment uses my_width for a width. The sectioned array adapters use throwaway names like t, temp, p and art for the row's items, its publication or category, and a button holder. These names make the code harder to search and read. I want them corrected to plain, descriptive names throughout, with no change to behaviour, so the layout and refresh logic can be followed at a glance.

PagerFragment publishes itself and a freshly built ViewPagerAdapter through static fields on AppDetails. Async tasks and TdiController refresh that adapter through the field spelled pagerAdatper. The onGlobalLayout listener reads the view's width into my_width. When the width is above zero and created is set, it passes the width to itemsPerPage, which converts it to dp and budgets 110 dp per cell. Nothing here is broken. The problem is the misspelled static name and the odd local names, which make grepping for the adapter unreliable and make the sizing path read awkwardly.

I'm doing a straight rename, not wrapping the static in an accessor or restructuring the globals. The static-field pattern is used across several classes, and changing how it works would be a separate, riskier decision. Renaming pagerAdatper to pagerAdapter touches the declaration in AppDetails. It also touches every read and write: the onCreateView assignment, the notify-and-reset in itemsPerPage, both onPostExecute handlers, and the null-guarded notify in TdiController. A Java field rename fails to compile anywhere a reference is missed, so the compiler catches stragglers. I still need to search for uses outside the compiled sources, such as reflection or string lookups, and I probably won't find any. The same applies to numberOfColumnsInArticleFragment, whose readers still need a look.

Locals are lower risk. In PagerFragment, my_width becomes width in both the parameter and the listener. In the sectioned adapters, t becomes rowIssues or rowArticles, temp becomes publication or category, and p becomes holder in the click listener. In TdiSectionedArrayAdapter the loop variable art becomes issue. In HubsSectionedArrayAdapter art stays as it is, since it already describes a HubsArticle. I have to make sure no new name shadows an existing one. In getView a holder variable already exists, but the onClick listener is a separate scope, so naming its local holder is fine. Comments that describe behaviour stay untouched.

No behaviour should change, so a test only needs to confirm that existing behaviour holds. The pager still recomputes ITEMS_PER_PAGE and ITEMS_PER_ROW after the first nonzero layout. The adapter still refreshes after the async tasks finish. Sectioned rows still show issues or articles, or the noArticles text when a row is empty. A clean build plus a quick run through the pager and grids covers it.